The mega menu content code returns and refers to a unit type, UnitValue, that does not match what the Kotlin function interfaces expect. Lambdas and callbacks here should return the standard Kotlin Unit, so the file compiles and fits with the rest of the codebase.

Right now MegaMenuContent's invoke override and the static sendDefaultIntent retry helper both return UnitValue.INSTANCE. sendDefaultIntent is also declared as returning UnitValue. The class implements BinaryFunction, and its invoke returns Object, so any value compiles. Still, callers that work through the Kotlin function types expect kotlin.Unit. UnitValue is an unclear local type that stands apart from that. Several other files make the same switch at the same time: the order result handler, the review navigators, the divider and filter composables, and the reviews reducer. So I'm applying it consistently here too and not keeping a local alias.

I'll import kotlin.Unit and change both the return type and the returned instance. I'll also add the kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics imports, following the pattern the other files use. Whether Intrinsics and NoWhenBranchMatchedException are actually referenced elsewhere in this file still needs a look. The behaviour doesn't change: sendDefaultIntent still passes MegaMenuIntent.Default.INSTANCE to accept. A test should check that the retry sends exactly that intent and that the result is Unit.INSTANCE.